The video player screen has needless conversions: an explicit String.valueOf when building the download progress label, and a redundant cast and parentheses in the coin progress calculation. They add noise without changing behaviour. This cleanup is meant to read more simply and produce exactly the same label and progress values.

In VideoPlayerActivity, the download runnable builds the HUD label with String.valueOf(dl_progress) inside a string concatenation. Concatenation already converts the value, so the call is redundant and the label text stays identical. In onTick, the progress uses (int) progressTicks * 100 / (15). The cast binds only to progressTicks, and the parentheses around 15 do nothing. Dropping both gives the same integer arithmetic.

Before removing the cast, I need to confirm that progressTicks is declared as int. If it were long, the expression would become long and no longer fit setProgress. The same tidy-up belongs in the other places that changed alongside this one: the String.valueOf calls in Redeem_Activity, the redundant toString after getString in SplashActivity, and the StringBuilder chains in Rate_App. A check should confirm the label reads "DOWNLOADING: n%" and that the progress values are unchanged.